On the service center screen, when the customer service info has no QQ group tip, the service time field literally shows the word "null". It should instead show nothing for a missing tip, so users don't see a meaningless placeholder.

Right now, when customerService arrives, the activity fills a set of TextViews. serviceTimeText gets the empty string concatenated with getQqGroupTip(). If the tip is null, that concatenation yields the four-character text "null", and that ends up on screen. qqGroupText uses the same pattern with getQqGroup(). The comment above these lines says both null values get turned into "null".

The fix I want is to pass getQqGroupTip() straight to setText. I expect a null CharSequence to render as empty, which is the behavior the other fields here already rely on, such as getWorkTime() and getPhone(). That is better than adding a null check with an explicit "" fallback. Whether setText really tolerates null is an assumption I should confirm.

I'm leaving qqGroupText alone for now, so I'll narrow the comment to mention only the group. If getQqGroupTip() returns a non-String type, direct assignment might not compile, so its return type needs a look.

A test should bind a CustomerService with a null QQ group tip and assert that serviceTimeText is empty rather than "null". It should also check that a normal tip still displays unchanged.